Two test classes, BackgroundServiceJobsTest and EventJobsTest, each walk the welcome dialog's team pages with the same copied steps: team name, one participant, one team e-mail, tapping next after each. When those pages change, both copies have to be edited and can drift apart. The walk-through should live in one shared place in the common test base, and the tests should keep their behaviour.

Right now BackgroundServiceJobsTest sets teamNameEdit to "Die Sieger" and taps next. It then types "Anna" into participantsRecycler and "team@example.com" into teamEmailRecycler through typeInList, tapping next after each. EventJobsTest repeats the same six statements word for word. typeInList is protected in AppTest, so both subclasses call it directly. The TextView cast is why they import TextView.

I'll put one protected static helper in AppTest that does those six steps with the same values, and call it from both tests. The steps don't vary between the callers, so a single method with fixed values is simpler than a parameterised one. Once nothing outside AppTest uses typeInList, I can make it private, so later tests go through the helper and not the row-typing detail. In this test class, the TextView, RecyclerView and MotionEvent imports are probably unused afterwards and can go. View is still used for the dialog. I need to check EventJobsTest's imports the same way. No new test is needed: both tests should still queue SET_TEAM_NAME, SET_TEAM_PARTICIPANT and SET_TEAM_EMAIL and reach the same server paths as before.